The portrait card editor has several loose ends. If the save folder cannot be created, the "saving" dialog never closes and the editor stays stuck. A card saved as .jpg is actually PNG data. Failed picture loads, camera captures and crops fail silently. Setting blur to zero does not stick once the texture bar moves. Centre guides can be triggered by elements that are not being moved. The exit button closes the screen while its dialog is still open. A destroyed editor stays reachable through static fields. Each of these should behave as a user would expect.

The save path runs on a worker thread. When the card's folder exists, it draws the card onto a white canvas and compresses it, always as PNG at quality 100. The comment admits that only the file extension follows asPng. When the folder cannot be made, the else branch calls Toast from the worker thread and never dismisses progressDialog. All post-save work lives in the dialog's OnDismissListener, so that failure leaves a spinner up with nothing behind it. I want that branch to hop to the UI thread, show create_dir_err, clear the dismiss listener and then dismiss. Clearing the listener matters: otherwise dismissing would run the post-save steps for a file that was never written. The listener is set on the UI thread right after start(), and the posted runnable runs later on that same thread, so nulling it there reliably drops it. For the format, I choose JPEG or PNG from asPng, so the bytes match the name.

The static instance, controlsToggleImage and controlsPanel are set in onCreate and never cleared. A finished editor, and its view tree, stays reachable. In onDestroy I clear them, but only when instance == this. A newer editor may already have taken over, and wiping its references would break it. The Javadoc on the statics currently says they outlive the activity, so it needs rewording to match.

Error feedback is missing in three places. The background load catches IOException and only prints the stack trace. The camera result (request 805) goes through the FileProvider and swallows any exception. A failed UCrop comes back with UCrop.RESULT_ERROR rather than RESULT_OK, so the RESULT_OK handling never sees it. I show R.string.error as a short Toast in each case. For the crop, I check requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR in the non-OK result path, next to where request 808 resets addingText.

On seek_blur, progress 0 hides backgroundImage but returns before blurProg is updated. blurProg keeps its old non-zero value, and the texture bar probably reads it and brings the blur layer back. Setting blurProg to 0 before returning fixes that. I still need to check how the texture handler treats 0 to be sure it keeps the layer hidden. The btnExit handler calls finish() with Errordialog still showing, which probably leaks its window, so I dismiss it first.

In the nudge loop, every child sticker is checked against the canvas centre, so an untouched element that happens to sit centred can light up the guides. I treat only the selected element as moved: a TextStickerView whose getBorderVisibility() is true, or a StickerView whose getBorderVisbilty() is true. Other children skip the guide check. I would rather use the border flag already in place than add new selection state.

Tests should cover two of these. First, a second portrait editor built over the same intent becomes instance, and opening the controls makes controlsPanel shown. After pause, stop and destroy, all three statics are null. That test assumes portrait mode. Second, a folder that cannot be made can be simulated by pointing the DCIM "Business Card Maker" path through a symlink into a plain file. The test then checks that the create_dir_err toast appears, the saving dialog is no longer showing, no activity was started and the folder does not exist.